The presenter that sets up a favourite place builds its background work with `Single.u { ... }`, and nobody reading the code can tell what that factory does. The same unclear single-letter factory names turn up across the codebase. The calls should use the readable RxJava factory name, so the deferred, run-on-subscribe behaviour is obvious to anyone reading or changing the code. Behaviour must stay the same.

In `SetupFavouritePlacePresenter`, five places wrap blocking work in `Single.u { ... }`. That work is adding to or removing from search history, reverse-geocoding the current location with `toCurrentSCLocation`, and reading recent searches. Each one then chains `subscribeOn(Schedulers.io())` and the usual observe and subscribe steps. From how it is used, `u` is the lambda-taking factory that defers the call until subscription, which is what `Single.fromCallable` does. The name `u` is unclear, and readers can't confirm from it that nothing runs eagerly on the main thread. The matching comments in the payment interactors describe work that is "deferred until subscribed", and that supports reading `u` as `fromCallable`.

I'm only renaming the factory. The lambda bodies and the rest of each chain stay exactly as they are. `Single.just` is not a substitute here, because it would evaluate the work eagerly on the caller's thread. Other files get the same treatment: `Observable.S` becomes `fromCallable`, `BehaviorSubject.Z0`/`L0` becomes `create`, `Single.x` becomes `just`, and the `timer` variants are renamed too. Other short names like `L`, `G` and `j` still need a look later. A test should check that the history manager is not called until the Single is subscribed, and that it runs on the io scheduler.